The view models call their observable state holders through opaque single-letter methods such as `b(...)`, so it is hard to tell what a call like `isLoading.b(false)` does. In the contacts view model this makes the loading, search, refresh and error handlers hard to read and review. Every handler should publish its values through the standard, readable LiveData API, so the code states what it does. What observers receive must not change.

Each handler in ContactsViewModel pushes a value into a state holder, which is probably a MutableLiveData, by calling `b(...)`. The constructor sets isLoading to false. onContactsLoaded publishes the response and clears isLoading. onContactsLoadError clears isLoading and publishes null to contactsResult. onSearchError clears both isFetching and isRefreshing. showLoadingState clears isFetching and sets isRefreshing to true. The two error-message handlers publish AppUtils.getErrorMessage of the throwable. What `b` means is unclear from the name alone. It only reads as "set the value" because the other view models use it the same way. I will call setValue directly and keep every argument and every order of calls exactly as it is, because the goal is readability without any change in behaviour. postValue would also work, but it would defer delivery and could reorder emissions, so setValue is the right choice.

setValue must run on the main thread. I still need to check that the Rx chains feeding these handlers observe on the main scheduler. The other view models are moving to AndroidSchedulers.mainThread, disposables.add and dispose, and onCleared, so I should apply the same naming to any disposable or cleanup calls in this class. The null error path and the odd showLoadingState semantics stay as they are, because the comments describe them. A test should run under an instant task executor. It should check that each handler leaves the documented values: isRefreshing true after showLoadingState, contactsResult null after onContactsLoadError, and isLoading false after construction.